Several files import `unnamed.LoadState` under the alias `LoadState3`. The alias hides what the type actually is and makes usages harder to search for. Every usage should refer to `LoadState` by its real name, and behaviour should stay exactly the same.

In this composable, `composeLoading` imports `unnamed.LoadState` as `LoadState3`. It compares the view model's `getLocateState()` value against `LoadState3.LOADING` and draws the 60 dp spinner box only when the two match. The alias adds nothing. There is only one `LoadState` involved, and the numeric suffix suggests a variant that doesn't exist. The same alias is spread across many files, including the ones in package `unnamed` itself, where the import isn't even needed.

I'll swap the aliased import for a plain `import unnamed.LoadState` and rename each reference. Inside package `unnamed` I'll drop the import altogether. The logic doesn't change: the comparison against `LOADING` stays as it is, and every other state still composes nothing. The rename does not have to land in every file that uses the alias in the same change, because each alias is local to the file that imports it. I still need to check whether anything else in these files already declares a `LoadState` that would clash. A full compile is the real check here.